The sticker adapter's helper that decides which list items get card spacing and card drawing (a shadow and rounded corners) has a name suggesting "full-width items". That misleads anyone touching the list layout. It should be named for what it actually means, so the card styling logic reads correctly.

Right now `isFullWidthItem` returns true when the view type is 0 (stickers) or `SHARING_HEADER_ITEM_TYPE`. Its own comment says these get a shadow and rounded corners. In `MainActivity` its only use is feeding both the `needsSpacing` and `needsDrawing` lambdas of the item decoration. So the predicate is really about card styling, not width. The name is also confusable with the neighbouring check that returns `getItemViewType(position) != 0`, which is closer to a span or width concept. I'm renaming it to `isCardItem` instead of changing its logic or adding a second predicate, because the behaviour is already correct.

The body stays identical, so the same view types are decorated. Both call sites in `MainActivity` need the new name. Other files that call the old name probably need updating too, and I'll search the project for it. A test, if any, should check that stickers and the sharing header return true and other view types return false.